The return jobs test checks only how many rows the tax class view holds. It never checks that the class totals reach the return, or that the tax calculator works out withholding tax from them. Without that, a broken total or calculation goes unnoticed. The test should pin both down.

Today the test ends by counting the rows of the table model behind W22_TaxClassViewAB on the EDT, then closes the frame. The row count only shows that the classes are listed. It does not show that the class amounts are summed into the return's field, W22_TotalBruttoertragAB, or that anything downstream uses them. I want the test to assert that total, 310, and then open the Kalkulator calculator for the same frame and read its "VSt" field. That should be 56, which is 35% of class A's 160. Checking the final withholding tax, and not only the intermediate total, ties the class split to the number a user actually sees.

The calculator is a separate window, so it has to be disposed on the EDT before close(frame). Otherwise it leaks into later tests. I'll use the existing helpers openCalculator, named and value, and convert to Number before calling intValue, in case the stored value is not an Integer. The Schwyz test probably wants a similar check on W22_BruttoErtragA.